When the server starts closing the QRC payment socket (for example with code 1001, "going away"), our side must answer the close handshake with a normal close of its own. Otherwise the connection is left half-closed and the next reconnect can misbehave. Nothing checks this today, so a regression could ship silently. I want a fast unit test, next to the existing QRC screen tests and with no real network, showing that a server-initiated close on an open socket gets exactly one normal close (code 1000) in reply.

The socket under test is `QrcSocketImpl`. It is built from three things: a factory that takes a request target and a `WebSocketListener` and returns an okhttp `WebSocket`, an `EventsLoop` for posting and scheduling work, and a `Log`. It is driven through `QrcSocket.Action` values such as `Start(url)`. I believe it replies to `onClosing` by calling `close` on the socket, but nothing in the test class exercises that path. The existing tests in `QrcScreensTest` cover references building and transaction screens, not the network layer. I still need to check the exact factory lambda shape and what the implementation does inside `onClosing` before I rely on it.

I want to avoid a real server or MockWebServer. The factory parameter lets me return a hand-written fake `WebSocket`. Its `request()` gives a dummy local request, `send` always succeeds, `cancel` does nothing, and `close(code, reason)` appends the code to a list. I capture the listener the implementation passes to the factory so the test can drive callbacks itself. For the `EventsLoop`, I pass one that runs `post` and `schedule` blocks at once and ignores `cancel`, so everything happens on the test thread. `Log["QrcScreensTest"]` should be enough for logging.

The order in the test is: send `Start` with a ws URL, call `onOpen` with a 101 `Response` (okhttp's builder needs request, protocol, code and message, so I give it HTTP_1_1 and an empty message), then call `onClosing` with 1001 and "going away". The assertion is that the recorded closes equal exactly `listOf(1000)`. That pins three things at once: we answer the close, we answer with the normal code rather than echoing 1001, and we close only once.

One edge case is the inline `schedule`. Any delayed work the socket sets up, such as timeouts, pings or reconnect attempts, runs right away. If any of it closes the socket again, the list grows and the test fails. That is probably what I want, but if it trips on a harmless scheduled path I may need the fake loop to drop scheduled blocks instead. No production code should need to change for this. Only the imports for `EventsLoop`, `Log`, the socket types, okhttp classes, `TimeUnit` and `ByteString` are needed.